On API 23 and newer, the daily notification alarm stops repeating. The repeating alarm gets replaced by a one-off alarm, so after one firing nothing is armed for the next day. The daily reminder should keep arriving every day on every supported Android version.

Right now the scheduling code calls setRepeating with RTC_WAKEUP and INTERVAL_DAY on the alarm PendingIntent. Then, when Build.VERSION.SDK_INT is at least M, it calls setExactAndAllowWhileIdle with that same PendingIntent. AlarmManager treats an alarm for an equal PendingIntent as a replacement. On those devices the daily repeat is therefore thrown away and only one exact alarm is left. The comment on that block even says this. Once that alarm fires, the next day's alarm is gone unless something re-arms it, and I don't see that happening here. Firing while idle and exactness don't matter enough to lose the repeat. The simplest fix is to drop the M branch and keep setRepeating alone. I am not adding a separate PendingIntent or a self-rescheduling exact alarm, because that adds moving parts. The DONT_KILL_APP receiver handling after it stays as it is.

The test should fire the alarm that starting the app actually scheduled, not a synthetic one, and then idle the main looper. It should check that the hello notification appears and that last_notification records today. After that, the next scheduled alarm should still carry INTERVAL_DAY and an operation intent that filter-equals the AlarmReceiver intent.